The subscription product screen's names describe the wrong things, which makes it hard to follow and easy to break. The view callback that reads the launch extras is called showEmpty. The one that builds the product list fragment is showContent. The one that opens the terms sheet is showError. The one that dismisses the confirmation dialog is showSaveSuccess. The state holds the subscription voucher in a field called footer and the claim-place-store flag in isEmpty. The terms row and view-cart button go through "save" and "submit" listeners. I want every name to say what it actually does, with behaviour unchanged.

Today the activity reads the subscription voucher and the claim-place-store flag from the intent inside showEmpty. It stores them in SubscriptionProductState.footer and SubscriptionProductState.isEmpty. Those two fields are then read in showContent, showError, hideLoading, showProduct and the FlagEvent handler. A reader who sees "requireViewModel().isEmpty" in onReceiveEventBus naturally assumes an empty-list check. The javadoc there even has to explain it as "the claim-place-store flag (isEmpty)". The click wiring is just as misleading: layoutTnc gets a SubscriptionProductSaveClickListener and btnViewCart gets a SubscriptionProductSubmitClickListener. Nothing in the screen saves or submits anything.

The cause is simply that the names never matched the roles, so this is a pure rename. I'll go with the roles the bodies already reveal. footer becomes subscription, since its readers pull name, subscriptionId, discount and code off it. isEmpty becomes isClaimPlaceStore, matching the EXTRA_CLAIM_PLACE_STORE key it's read from. On the view interface, showContent becomes showProductList, showEmpty becomes readExtras, showError becomes showTermsSheet and showSaveSuccess becomes dismissConfirmation. The presenter's onSaveClicked and onSubmitClicked become onTermsClicked and onViewCartClicked. The listener classes get matching names: a terms listener for layoutTnc and a view-cart listener for btnViewCart. I'd rather rename in place than add new methods and keep the old ones as aliases. Two names for the same action would keep the confusion alive, and the callers are few.

The part that needs care is the listener mapping. Right now layoutTnc reaches onSaveClicked and btnViewCart reaches onSubmitClicked. After the rename, layoutTnc must reach onTermsClicked and btnViewCart onViewCartClicked. The presenter implementation (SubscriptionProductPresenter2 probably) still needs a look. Whatever onSaveClicked did must end up under onTermsClicked, and whatever onSubmitClicked did under onViewCartClicked, so neither tap changes behaviour. The same goes for the presenter's calls into the view. Wherever it called showEmpty, showContent, showError or showSaveSuccess, it must now call readExtras, showProductList, showTermsSheet or dismissConfirmation, in the same order. I also need to update the presenter's doc comment and each listener's doc comment so they describe terms and view cart.

Edge cases are limited because no logic moves. The null handling around the voucher stays as it is. The name, subscriptionId and code fields still fall back to "" and discount still falls back to 0L. The two places that hide the action bar while the claim flag is set keep their early return. The intent extra keys keep their exact literal strings. Changing them would break whatever screen launches this one, so the rename must not touch them. showLoading and hideLoading keep their names in this pass. hideLoading in particular reads the voucher and probably does more than its name suggests, and may deserve its own look later.

Beyond the activity, the view interface, the state class, the presenter interface and its implementation, and both listener files all change together. I also need to search the project for any other user of the state fields or the old listener classes, such as tests, other presenters or reflection-free event code. Java will flag most misses at compile time, but string references or docs won't be caught.

A test should pin the wiring. A click on layoutTnc should invoke onTermsClicked, and a click on btnViewCart should invoke onViewCartClicked. Launching with EXTRA_SUBSCRIPTION and EXTRA_CLAIM_PLACE_STORE should fill subscription and isClaimPlaceStore. With isClaimPlaceStore true, a FlagEvent or showProduct call should leave the action bar hidden.